On the account chooser list, tapping a row several times quickly can run the row's action more than once: switching account or closing the screen repeats. Rapid repeat taps on a row should be ignored for about half a second so each deliberate tap acts once.

Each row's click handler is attached in onBindViewHolder through ViewExt.clickDebounce. It passes 0L as the interval, followed by a trailing 1 and a null, which look like a defaults mask and marker. Which interval ends up in effect is unclear, but the behaviour points to none. A double tap can therefore finish the activity twice, or set the new selection and call notifyDataSetChanged twice. I will pass an explicit 500L and call a plain three-argument form with the view, the interval and the lambda, so the window is stated at the call site and not left to a mask. That overload probably needs to exist or be exposed in ViewExt, and that still needs a look.

There is an edge case. notifyDataSetChanged rebinds every row and re-registers the listener. If clickDebounce keeps its last-click time in a fresh closure, a rebind could reset the window. I need to check whether it stores that time on the view itself. A test should pin down that two clicks within 500 ms trigger the action once, and that a click after the window acts again.